The test classes each carry their own private helper for raw HTTP calls to the server replacement, and these copies differ slightly in how they connect and read replies. The wanted outcome is one shared way for tests to make such calls, so the helpers behave the same everywhere.

In ApplyTest, the static get(action) opens an HttpURLConnection to MyApp.getIndexPathUrl() plus the action. It sets the session cookie from SpUtil and parses the body as a JSONObject. LoginTest has a near copy in personInfo, and ReviewTest and MineTest have their own open/read/session helpers. Some of these go through the app's configured URL and the default proxy. Others build the stub's loopback address. ReviewTest's read also never closes its Scanner. I want one set of helpers in AppTestBase: connect with Proxy.NO_PROXY to the stub port, reply with try-with-resources, stubCall, and stubSession. Then every test reaches the stub the same way.

In ApplyTest, get becomes an instance method, because stubCall uses the stub field. It passes a null form, so no body is written, as before. The now unused HttpURLConnection, URL and Scanner imports go. The existing ApplyTest assertions that depend on get should pass unchanged against the stub.